The presenter injectors, the warehouse scan one among them, type their image loader as com.jess.arms.b.e.b_2. Some also type their app manager as com.jess.arms.integration.f_2. These names are unclear. The injectors should use the framework's readable ImageLoader and AppManager types so the wiring is understandable and consistent.

WarehouseScanPresenterFieldSetter imports com.jess.arms.b.e.b_2 and takes it as the parameter type of setImageLoader. The method assigns that value to instance.imageLoader. The same file already imports com.jess.arms.integration.AppManager, so it mixes a readable framework type with an unclear one. I plan to switch the import to com.jess.arms.http.imageloader.ImageLoader and retype the parameter. The assignment itself stays the same. I am not adding an alias or a wrapper, because a second name for the same thing would keep the confusion alive.

This only compiles if the imageLoader field in WarehouseScanPresenter is also typed as ImageLoader, so I need to check that class. Many other presenters and injectors need the same edit: Join, Employee, Bucket, Machine, Platform, FarmWork, MapDevice, Bluetooth, Print, Web and BaseListPresenter. Some of them also move appManager from f_2 to AppManager. I should search the project for any remaining b_2 or f_2 references, including callers of these setters. A build that compiles and an injection test confirming the imageLoader field is filled would pin the change down.